The success callbacks name their response parameter `unique`, which says nothing about what it holds: the raw JSON body of the server reply. Rename it so readers know at a glance that it is the JSON string being parsed. Behaviour stays the same.

In the plan detail screen, the `BaseCallBack<String>` success handler takes the response body as `unique` and passes it to `JSONUtils.getNoteJson` twice for the "content" field. One result fills `mEdtContent`. The other is kept in `content` so that an unchanged save can be skipped. The name `unique` suggests an identifier rather than a payload, and that misleads anyone reading the parsing code. I'm renaming it to `json` here and in the matching callbacks in other activities, such as the month volume screen, so the convention is the same everywhere. That work sits alongside other clarity renames and import cleanups in those files.

This is a parameter rename inside an anonymous class, so callers and the interface are unaffected. I still need to check that no outer field or local called `json` is shadowed in these scopes. I'm deliberately not collapsing the two `getNoteJson` calls into one local. That would go beyond a rename, and the existing comment about `content` still reads correctly. No new test is needed, but any existing behaviour around loading and saving the content text should still pass unchanged.